When the app crashes on a screen, the crash dialog never appears. Nothing in the running app shows it, so an uncaught exception just kills the app and the user gets no explanation. The dialog should appear on whichever screen is currently in front when the exception happens, showing the exception text.

The application class only holds shared state today: the lab list, the selected lab, the option, the user, the patient, the version and the location. Nothing sets the default uncaught exception handler. The Cls_UncaughtExceptionHandler that builds the crash dialog takes an Activity, because a dialog needs an Activity window to attach to. Setting it once, for example in the splash screen, would tie it to a screen that has probably already finished by the time the crash happens. So I am overriding onCreate in the Application and registering ActivityLifecycleCallbacks. In onActivityResumed I install a new handler bound to the resumed Activity, which means the handler always points at the screen in front. The other callbacks do nothing.

One edge case: after the front screen pauses and before the next one resumes, the handler still points at the old Activity. That gap is small. A test should open two screens, make a click on the front one throw, hand the exception to the main thread's handler, and check three things. The latest dialog is showing, its base context is that front Activity, and its text starts with "uncaughtException" followed by the exception line.